The response parser only has parse methods named after the older screens, but the newer request layer asks for parsers named after each endpoint: sign status, sign detail, sign question, config content, cash list and status, quick login, welcome banner, product list and category, and a few others. Several of these endpoints return JSON in exactly the same shape as an existing parser. Each endpoint needs its own parse entry point that reuses the existing typed parsing, with no second copy of it. Also, building a response type token should no longer need a parser instance.

Today every parseX method in ResponseParser works the same way. It builds a type token with `new XToken(this).getType()` and hands it to fromJson inside a try/catch. If that fails, it prints the stack trace and, in most methods, sets `_wrappedResult` to null. The comment on the community list method explains why the token matters: getType() has to give the full generic type, such as Result<List<CommunitList>>, so that Gson builds real element objects and not generic maps. Every token constructor takes `this`, the parser, but nothing in how they are used needs the parser. The type comes from the token's own generic superclass.

There are two needs. The first is the new request layer. It is a singleton that runs tasks such as IsSignTask, SignDetailTask, QuestionOnSignRunnable and CfgContentTask on BackgroundExecutor, and it holds a ResponseParser through getInstance(). Those tasks probably call parse methods named after their endpoints, and those methods do not exist yet. The second is the tokens: a token that takes the parser as an argument cannot be built cleanly anywhere else. So I'm making the token constructors take no arguments and updating every call site in the parser to `new XToken()`. The token class definitions must change to match. I still need to search the project for any remaining `Token(this)` or `Token(parser)` uses elsewhere, because any I miss will fail to compile.

For the endpoint parsers, the wire format is the same as one we already handle. Nearby topics look like parseTopicList, cash records like parseTixianList, cash status like parseTixianStatus, config like parseKeyValueList, and feedback lists and counts like parsePingLunList and parseCommentNum. The same holds for the rest. I could have the tasks call the old names directly, but then "isSign" code would call parseSign and "cash" code would call parseTixianList, which reads badly and breaks if one endpoint's shape ever changes. I could also write a new token and try/catch per endpoint, but that duplicates the type handling the comment warns about. So each new method just delegates to the existing parser. There is one token per JSON shape, and each endpoint gets a name we can later split off if its format changes.

The return types must match the delegate exactly. parseSaveResult returns the raw Result, as parseResult does. parseSignDetail returns Result<SignActivity2.SignBean>. parseHomeVideoList returns List<SpokesmanListBean>. parseProductList returns List<TimeLimitShop>. parseMyAllNum differs from parseMyAllnum only by letter case. Java accepts that, but it is easy to call the wrong one. Both return Result<MyAllnum> through the same path, so it does no harm. Error behaviour carries over unchanged: when the delegate returns null on bad JSON, the new name does too.

Callers that check for null keep working the same way. A delegate whose error path I haven't fully checked may differ, and the new method will behave exactly as that delegate does.

A test should feed the same JSON to each endpoint method and to its delegate and check that the results are equal. It should also check element types: for example, items from parseProductCategory should be CategoryModel, not LinkedTreeMap. That proves the no-argument tokens still keep the full generic type. Finally, it should check that malformed input gives null from an endpoint method that delegates to a null-on-error parser, and does not throw.